The upload service that sends review photos and reviews in the background no longer builds against the code around it. The coroutine helper, dispatcher and scope it uses, the photo uploader result and listener types, the EXIF copy helper, the draft updater singleton, the analytics call and the error reporter field have all been renamed or moved. The service needs to use the current names so the app compiles again. Uploads, draft cleanup, analytics events and error reports must behave exactly as they do today.

Right now the service builds its scope from `z0.a` and passes `n0.b` as the dispatcher into `CoroutineUtils.launchInBackground` from `lib.base.commons.coroutines`. It does this in two places to delete the draft row once an upload is done. The names `z0` and `n0` are unclear. From how they are used, they are the global scope and the background dispatcher. The rest of the service refers to `MultiplePhotoUploader.Result`, `MultiplePhotoUploader.Listener` and `PhotoUploader.Result`. It also calls `AppUtils.copyExif`, `UploadDbUpdater.instance`, `AnalyticsTracker.send`, and sets `reporter.exceptionClass` on the review uploader's error reporter.

None of those names match their owners any more. The helper now lives in `app.concurrent.CoroutineUtils` and its entry point is `launch`. The scope and dispatcher should come straight from kotlinx as `GlobalScope.INSTANCE` and `Dispatchers.getIO()`. `UploadDBWrapperDeleteClosure` is built with just the entity now, without the trailing null. The uploader types are `MultiplePhotoUploader$Result`, `MultiplePhotoUploader$Listener` and `PhotoUploader$Result`. The new `PhotoUploadStartedRunnable` and `PhotoUploadFinishedRunnable` in `app.eventbus` already take `MultiplePhotoUploader$Result`, so the listener callbacks have to hand them that type. `ReviewUploader` already calls `copyExifData`. The other renames are `UploadDbUpdater.INSTANCE`, `AnalyticsTracker.track`, and the reporter's `exception` field.

I am changing the call sites here rather than adding old-name aliases in each collaborator. Aliases would leave two names for every API and hide the next drift. The `copyExifData` rename is already going into `ReviewUploader`, and `UploadActionHelper` already imports `app.concurrent.CoroutineUtils`, so this service should match them. I am keeping every argument in its current position. For the coroutine call that means scope, dispatcher, a null context/start slot, the closure, the `2` and the final null. The `2` is probably a default-argument mask, so I still need to confirm that `launch` reads its positions the same way `launchInBackground` did. Otherwise the delete could start in the wrong mode.

There are a few edge cases to check. The EXIF copy must still write onto the file from `getFileStreamPath(AppUtils.sanitizeFileName(...))`, because a later step deletes that same name after a successful upload. The single-argument `UploadDBWrapperDeleteClosure` constructor needs a look to be sure nothing depended on the removed second parameter. Both error branches set `exception` and then `stackTrace` before `reportAsync`. I need to confirm `exception` is a plain string field, or the `try` would just swallow a failure quietly. Every review analytics event keeps its exact name, including the hard-prompt success variants with and without a photo, the retry event and the submit success/failure events. Only the method name changes.

Other places may still use the old names. I should search the project for `launchInBackground`, `copyExif(`, `UploadDbUpdater.instance`, `AnalyticsTracker.send` and the dotted uploader result types. I also need to make sure `MultiplePhotoUploader$Listener` still declares both `onUploadStart` and `onUploadFinished` with the `$Result` parameter, so the anonymous listener overrides them rather than just declaring new methods.

For tests, first the module must compile. Beyond that, a test should check that a finished batch posts the finished runnable with the same result object, and that a started batch posts the started runnable. It should check that a successful review upload deletes the draft through a coroutine on the IO dispatcher, and that a failed one updates the draft with the photo count. The analytics events should arrive through `track` with unchanged names. An upload error should produce a report whose `exception` holds the error's class string.